When the home screen opens more than once, for example when a second HomeActivity starts and binds the same AudioService, the background music service starts a new MediaPlayer and leaves the old one unreleased. Each extra player holds native resources. A failed play also leaves a half-built player behind. The old player should be released when a new one takes over, and the new player should keep playing.

Today, playUri and playRawMusic each give mediaPlayer a fresh player and never touch the one it held before. The field comment says it is replaced on every play call, and that onDestroy only stops and releases whatever the field holds at that moment. So every earlier player leaks. onDestroy has a second gap: it resets and releases only when the player is playing, so a paused or completed player is never released. In playUri the catch block swallows the exception silently and leaves the broken player in the field. I will release any existing player at the start of both play methods. I choose this over tracking players in a collection because the service only ever needs one. I will restructure onDestroy so stop is conditional on isPlaying, while reset and release happen whenever the field is non-null. In the catch I will print the stack trace, release the new player and null the field, so onDestroy does not release it a second time.

For the test, I extend the existing binding test in HomeTest. It installs a ShadowMediaPlayer media info provider and a create listener that collects every player. After returning from the room, it launches a second HomeActivity. Then it asserts that the newest player is playing and that the one before it is in State.END, which is the released state. Both methods and the field comment need the update.